In the photo print job's PDL setup, the local variable holding the print-preview settings is called `mHomeSetting`. The one holding the real home settings is called `mHomeSetting1`. The names suggest both are home settings and look like member fields. That invites mix-ups, such as reading the job type or password from the wrong object. The other print jobs are being brought to one clear naming scheme for the same values. This method should follow it: each local name should say which settings object it is, with no change in behaviour.

Inside initPdlInfo, the code creates a PrintPreviewSetting and stores it in a local named mHomeSetting. Staple, paper size, job type, color, layout, tray, copies, orientation and duplex are all read from it and copied into the PdlInfo. Later it creates a HomeSetting and stores it in mHomeSetting1. That object supplies the user name, the password, the auth flag, the login name and password, and the user code. The logic is correct, but the names hide it. When a reader sees "if (mHomeSetting.getJobType() == 1) setPassword(mHomeSetting1.getPassword())", it looks as if two home settings objects are in play. In fact one is the preview screen's state and the other is the home settings.

The cause is plain naming debt. The "m" prefix usually marks a field, yet these are locals. The "1" suffix carries no meaning. In the sibling jobs, OemRinmeiPrintJob and RpcsrPrintJob, the preview object is named hSetting, and those jobs are being renamed to previewSetting too. Using the same name here means a reader who compares the jobs sees the same identifier for the same concept.

I'll rename the PrintPreviewSetting local to previewSetting and the HomeSetting local to homeSetting. I considered keeping a single HomeSetting instance as a field, the way RpcsrPrintJob seems to use an mHomeSetting member. That would change object lifetimes and could change when values are read, which is more than a rename should do. Both objects stay as locals built exactly where they are now. The mPdlInfo local keeps its name, because renaming it would touch most lines of the method and is outside what is being aligned across the jobs.

The main risk in a mechanical rename is a missed or swapped reference. Two spots need care. The first is the password guard: it must test previewSetting.getJobType() and take the password from homeSetting.getPassword(). The second is the auth block: homeSetting.getAuther(), getLoginName() and getLoginPassword(), and the PdlConverter.encryptPassword call that takes two arguments from the home settings. The user code in the else branch also comes from homeSetting. The duplex binding check reads getDuplex() twice, and both reads have to move to previewSetting. No name collides with an existing field, as far as I can tell. I still need to check that nothing else in the class declares a homeSetting or previewSetting field that the new locals would shadow.

Nothing outside this method changes. Both settings classes keep their constructors and getters. The parallel renames in OemRinmeiPrintJob and RpcsrPrintJob are separate edits of the same kind. None of this changes any interface.

Because behaviour must not change, a test should build the PdlInfo from known preview and home settings and check every field. That covers staple, paper size, job type, color, nup, tray, copies, orientation, duplex and binding. It also covers the user name, plus a password that is set only when the job type is 1. With auth on, it should check the login name, the charset choice, which depends on whether the locale is Japanese, and the encrypted password. With auth off, it should check the user code. A test with job type other than 1 should confirm that no password is set. That pins down the cross-object reference most likely to be swapped.